Callers reach for the ISO date and date-time formats on LocalDateTimeFormat under lower-camel names: dateISO, dateTimeISO and dateTimeIsoWithTimezone. Today only the capitalised properties exist, so that code does not compile. Those names should work and return the same formats, without breaking the existing capitalised ones.

LocalDateTimeFormat already exposes the ISO formats as DateISO, DateTimeISO and DateTimeIsoWithTimezone. Code elsewhere, probably the migrated processes such as the expiration calculator and the stocktaking flows, refers to them in lower camel case, so it fails to compile. Renaming the existing properties would break every current user. Instead I add thin read-only properties, dateISO, dateTimeISO and dateTimeIsoWithTimezone, that delegate to the capitalised ones. They hold no state of their own, so both names always give the same format instance. The types stay DateTimeFormat<LocalDate> for dateISO and DateTimeFormat<LocalDateTime> for the other two.

Kotlin turns a property into a getter named get plus the capitalised property name. So dateISO and DateISO would both produce getDateISO on the JVM, and the same goes for the other two pairs. That is a platform declaration clash. I give each new getter its own name with @get:JvmName (getDateIsoFormat and similar) and add a comment explaining why. A test should check that each alias returns the same object as its capitalised counterpart. It should also check that formatting a sample date through either name gives identical text.